The scan records screen imports androidx's AlertDialog under the alias AlertDialogBuilder, and the confirm helper builds its dialog through that alias. The name reads as if it were the builder class itself, which is misleading. Import the class under its real name so the code reads plainly. Dialog behaviour must stay the same.

In HogeScanRecordsActivity, androidx.appcompat.app.AlertDialog is imported as AlertDialogBuilder. The confirm helper takes message, positive, a negative label defaulting to "取消" and an onConfirm callback, and starts its dialog with AlertDialogBuilder.Builder(activity). That reads as "the Builder of a builder", which is confusing. It is still the ordinary appcompat AlertDialog.Builder. Only the name gives any trouble; the behaviour is fine.

I could rename the alias to something clearer. Dropping the alias is simpler, though. Nothing in the imports conflicts with the name AlertDialog, since android.app.AlertDialog is not imported there. I import the class plainly and change the one call to AlertDialog.Builder(activity), leaving the chained setMessage and setPositiveButton calls alone. It is worth a quick search for any other use of AlertDialogBuilder in the file so the build does not break. There is no runtime change, so a compile and a quick manual check that the confirm dialog still shows and fires onConfirm are enough.